The footprint detail pager activity no longer compiles against the current data model and view classes. It still uses old field names on the footprint (`is_like`, `is_collect`, `is_follow`, `jiwei_audit_pass`), treats `month` as a number, reads some accessors and view properties in forms the classes no longer offer, and stores a nullable voice URL in a non-null field. The build must pass again. Liking, collecting, following, downloading, paging and the scroll lock should behave exactly as before, because this screen is how users browse a member's footprints.

The activity is a pager over `Square` items. Its page-change callback compares `getLastPagePosition()` with the new position. When they differ, it pulls the item from `getDiscreteScrollViewAdapter()`, re-renders the page, and asks for the next page when the last item is reached. Other handlers toggle like and collect flags locally, write the follow state back after `AttentionUtils.doAttention`, choose the download type from `month`, and copy the jiwei fields from a feed bean. Many of these lines refer to names or types that the model and helper classes no longer match, so the file fails to compile.

The fix is to bring each reference in line with what the classes expose now, without changing behaviour. The adapter and the last page position are Kotlin properties, so I use `discreteScrollViewAdapter` and `lastPagePosition` directly. On `Square`, the like flag is `islike`, the collect flag is `has_collect`, and the follow flag is the integer `isfollow`. `month` is a string, so the comparison becomes `"0"`. The feed bean's audit flag is a boolean exposed through `isJiwei_audit_pass()`, which Kotlin reads as `isJiwei_audit_pass`, so the copy in the detail refresh has to use that name. `CustomScrollViewPager` is probably Java with a setter that does not map to a `canScroll` property, so I call `setCanScroll(...)`. The `voiceUrl` field becomes `String?`, because the values it receives are probably nullable.

I could change the model to restore the old names instead. That would break every other screen that already uses the new ones, and the sibling detail and add activities are being adjusted in the same direction. So I adapt this file to the model and leave the model alone. I add the Kotlin synthetic imports for `mExoPlayer`, `mExoPlayerCurPosition` and `mExoPlayerProgress` so the player views resolve. The adapter's image logging now takes `TAG` through its `footprintDescAct` reference, probably because `TAG` is not in scope inside the adapter. In the minus-button handler, `editLikeCount?.let` becomes `apply`, so the edit text is the receiver of the block. The small helpers this file relies on, `dp` and `setDrawableLeftRes`, are being added as shared top-level functions alongside.

A few edge cases need care. Follow state used to be stored as a Boolean and now has to be an integer, so I map true to 1 and false to 0. Any reader of `isfollow` elsewhere probably expects exactly those two values, which I still need to check. With the string `month`, a null or non-"0" value falls to the image download with type 2, which is the same branch the old non-zero case took. The like toggle still increments or decrements `like_count` together with the flag. The collect toggle still changes only the flag and leaves `collect_count` as stored.

Beyond this file, I still need to confirm that `Square` really has `islike`, `has_collect` and `isfollow` with integer types. I also need to check that `footprintDescAct` is reachable from the adapter and that its `TAG` is visible there. The other activities that use `voiceUrl` and `voice_length` need the same nullable handling, and the detail activity is getting `voice_length!!.toInt()`, which suggests that field is no longer an Int.

A test should pin down the observable behaviour. A like tapped twice must return both the flag and the count to their starting values. A collect tap must flip the icon without touching the count. A follow callback must write 1 or 0 into the footprint. A download must choose the video URL and type 1 only when `month` is "0". Paging onto the last loaded item must trigger one more load unless no more data has been reported. Paging to the same position again must skip the page-change work.